Inside the remote-config observer in `ActivityLifecycleManager`, a local value named `activity` shadows the outer `activity`. This draws a shadowing warning and makes it hard to tell which activity IronSource is set up with. The naming should be clear while the IronSource startup behaviour stays exactly as it is.

The observer on `RemoteConfigHolder.firebaseDataModel` declares `val activity = currentActivity ?: activity`. Kotlin resolves the right-hand `activity` to the outer one, because a local cannot refer to itself in its own initializer. So the code already falls back correctly. The problem is readability: the same name means two things a line apart, and the compiler flags the shadowing. Anyone reading the later `validateIntegration`, `getAdvertiserId` and `IronSource.init` calls has to work out which activity they get. A careless edit could also silently change which one is used.

I will give the local a distinct name, `ironSourceActivity`, and use it in all three places where the shadowed local is used now. I am not dropping the local in favour of the outer `activity` directly, because the preference for `currentActivity` is intended. Inlining `currentActivity ?: activity` at each call is also out, since `currentActivity` could differ between calls. This is a pure rename, so nothing else needs to change. A test, if one is written, should check that init receives `currentActivity` when it is set and falls back to the outer activity otherwise.